Imports across the app point at several different packages for the same helpers: `ext`, `extensions`, and others for the Rx extension functions, and several places for the logger. This file should move onto the consolidated `app.ext` helpers and the `app.logging` logger, so it builds against one set of packages.

This view model pulls `disposeBy`, `subscribeIoObserveMain` and `toMpaError` from the bare `ext` package and `Logger` from `logging`. The same helpers are now meant to live under `app.ext`, and logging is meant to go through `app.logging.Logger2`. Sibling files are being moved off `ext`, `extensions`, `logging`, `lp` and `app.logging.Logger` in the same pass, so this file has to follow or it will keep depending on packages that are being retired. I am only changing import paths; the code body should stay untouched. I assume the `app.ext` versions keep the same signatures, but I still need to confirm that against the RxJava 3 types this file uses.

The logger is the delicate part. Every call site here says `Logger`, so I import `app.logging.Logger2 as Logger` instead of renaming each use. That keeps the edit small and matches the other files. I still need to check that `Logger2` offers the methods this file calls, probably the same logging calls as before. Compilation is the real check, and no behaviour test applies beyond confirming that the phone-verification flow still logs and tracks errors as it does now.